In RequestPermSheet's onCreateDialog, the show listener casts the dialog interface into a one-letter local named `d`. That name says nothing when reading the bottom-sheet setup code. It should have a descriptive name so the show handler is easier to follow and maintain, with no change in behavior.

Inside the setOnShowListener lambda, the dialog interface gets cast to BottomSheetDialog and stored in `d`. That local is then used once, to look up the Material container with the merged R's design_bottom_sheet id. The enclosing method already has a variable called `dialog`, so the lambda's local needs a different name. Still, `d` tells a reader nothing about why a second reference exists. I'll call it `shownDialog`. That avoids shadowing `dialog` and makes clear it is the instance handed to the listener once the sheet is visible.

This is only a rename. The cast, the findViewById lookup, the null check on bottomSheetInternal and the BottomSheetBehavior setup all stay the same, so there are no edge cases to handle. The rename touches only RequestPermSheet, so nothing else needs to be checked separately. No new test is needed beyond confirming the sheet still opens fully expanded as before.